Two community feed problems. Reopening the friends feed shows only the cached list and never fetches page 1, so posts from friends, including friends followed since the cache was saved, stay hidden until a manual refresh. Also, deleting my own post breaks if some open list, such as another topic's page, doesn't contain it. The post should still leave the feed and its detail should still close.

Today the friends feed relies on the shared cache loader. That loader shows the cached list and asks for page 1 afterwards only when the intent's newDyNums is above zero. Opened from anywhere without a new-post count, the friends feed stops at the cache. The cache can predate users followed since, so that is wrong for this screen. I want FriendsDyActivity itself to force newDyNums to at least 1 in onCreate before the fragment loads. I don't want to change the loader's rule, because other feeds probably rely on it. The test reopens the feed after the friend posts something else. It waits for the list to still hold 20 items with the newest post on top, instead of asserting the stale list right away.

For deletion, the delete probably notifies every open list to drop the row. A list that lacks the post likely finds no position and fails, which stops the remaining handling before the plaza feed and the detail are updated. That path still needs a look, and a missing row should simply be skipped. The test opens a TopicActivity for an unrelated topic before the plaza and then runs the existing delete checks unchanged.